When a peer's shared map session is accepted as an incoming session, the app still has to get the current location before the map can be shared. Today, though, the location callback can only be created from the shared map screen, with that screen's callback holder and action callback. So an accepted incoming session, where no screen is waiting, cannot use it. The location step should work for incoming sessions too, taking the peer from the current session. Location failures should still appear as dialogs or messages on the shared map screen when that screen started the request, and should never crash otherwise.

Right now SharedMapLocationCallback takes a SharedMapFragment.CallbackHolder and a SharedMapActionCallback in its only constructor. It stores them in fields typed as the broader SharedSessionListener and ActionCallback2. The three failure paths, onNoLocationProvider, onAcquireLocationFailed and onImproveLocationAccuracy, log a warning. Then, if the listener is non-null, each one casts it to SharedMapFragment.CallbackHolder and shows a dialog or a view-based message on the fragment if it is still alive. That design assumes the request always comes from the map screen. An accepted incoming session has no fragment and no action to run afterwards, and the peer is already known from manager.currentSession.

I'll widen the main constructor's parameters to SharedSessionListener and ActionCallback2, matching the field types. I'll also add a second constructor that takes only the manager and the location finder. It passes null for the listener and the action callback, and takes the uri from manager.currentSession.getPeer(), or null when there is no current session. A separate callback class for the incoming case would copy the location handling. Passing nulls by hand at every call site would scatter the "peer from session" rule. One delegating constructor keeps that rule in one place.

Widening the listener type makes the old non-null check wrong. Any other SharedSessionListener would pass that check and then hit a ClassCastException on the cast. So each failure path should test the listener with instanceof SharedMapFragment.CallbackHolder instead. That covers null and foreign listeners at once, and the warning log still happens first. The FragmentUtils.isFragmentAlive check stays as it is. CallbackHolder will live in SharedMapFragment as a class implementing SharedSessionListener, and CallbackRouter will cast extra to ActionCallback2, so those types will fit together. Callers that build this callback probably need a look to check they still compile with the wider parameter types.

Tests should create the callback with the incoming constructor and check that uri equals the current session's peer, and that it is null when there is no session. They should call each of the three failure methods with a null listener and with a listener that is not a CallbackHolder, and check that nothing is thrown. They should also check that a CallbackHolder with a live fragment still gets its dialog, and one with a dead fragment gets nothing.